Callers of the base dialog fragment can react to a dismiss, but they cannot tell when the user cancels, whether by pressing back or touching outside the dialog. Callers should be able to register their own reaction to a cancel. Separately, the layout resource should be declared as an abstract property rather than a getter function, which is more idiomatic Kotlin.

Today DaldaLixDialogFragment exposes only dismissCallback, and it does not override onCancel. So a cancel from back or an outside touch is reported only as a dismiss. Callers that need to tell a cancel apart from a normal dismiss have no hook. I will add a mutable onCancelCallback that defaults to a no-op, so existing callers keep working without setting it. I will override onCancel to call super first and then invoke the callback. I am not making it final the way the dismiss path is, but anything that overrides onCancel still has to call super. I also expect the framework to still run onDismiss after a cancel, so dismissCallback should fire too. A test should check that the cancel callback runs on cancel but not on a programmatic dismiss.

Turning getLayoutRes() into an abstract val layoutRes with @get:LayoutRes is a breaking change for subclasses. Every subclass probably needs updating from the override fun to an override val. onCreateView inflates layoutRes directly.